The filter results grid adapter has misleading names in its focus-handling code. The field that holds items per row is called numberOfRows, though it is the number of columns. A boolean that only says whether the last row is partial is called lastRowColumnCount. The helper that decides whether any item sits below takes a parameter called numb. Anyone reading the DPAD navigation logic has to work out the real meaning from the arithmetic. Names and doc comments should match what the values are, and D-pad behaviour must stay exactly the same.

Right now FilterResultsAdapter keeps a constant of 6 under the name numberOfRows, and its own comment already says it is items per row. Every use treats it as a column width: position / numberOfRows gives the row index, itemCount / numberOfRows counts full rows, and itemCount % numberOfRows tests for a leftover partial row. The name says the opposite of what the code does. That is the main source of confusion in the DPAD_DOWN and DPAD_UP handlers.

I'm renaming the constant to columnCount, since that is what the arithmetic uses. lastRowColumnCount reads like a number, but it holds the boolean itemCount % columnCount > 0. hasPartialLastRow describes that value. In noWayDown, numb becomes position, because callers pass the adapter position. Its KDoc currently says "numb + numberOfRows >= itemCount" and I'll update it to match. The method's own comparison, itemCount - columnCount < position + 1, is the same integer condition as position + columnCount >= itemCount, so the comment stays accurate. I could also restructure the row logic, for example the integer-division rowCount that the comment says treats row 1 as "last" with 14 items. I'm choosing not to, because this is a naming cleanup only and that behaviour should not shift.

The edge cases should behave the same afterwards. With 14 items and 6 columns, rowCount is 2, so the DPAD_DOWN jump fires only from row 1. It needs a partial row to exist and a position of 8 or higher, and then focus goes to the last item if that item has been laid out. DPAD_UP on row 0 still consumes the event and sends focus from position 0 to btn_filter. I'm only renaming private members, but other files in the filters area should probably get the same treatment. Examples are the single-letter parameter in the view model's onlyShowOf and the itFiltersViewHolder lambda names in the sections adapter, to keep naming consistent.

A test should pin the navigation results, not the names. From the last full row, pressing down at a position with nothing directly below should focus the final item. From a position with an item below, it should not. Pressing up anywhere in the first row should be consumed, and only position 0 should move focus to the filter button.